The question screen's component no longer fits the rest of the app. The screen interface it implements now expects the event logger and remote data sender under different types, and also asks for a subscription repository and a document repository. Meanwhile the app-level component it is built on has a new type and shape. Until this component matches, the question screen cannot be assembled. It should build from the current app component, reject a missing parent, and supply every dependency the screen asks for.

Right now `QuestionActivityComponent` implements `QuestionScreenComponent` using an `Injector` type for the event logger and a `Presenter` from the `presentation` package. Its builder takes an `AppComponent.ApplicationComponent` through an `appModule(...)` method. The null checks go through `n7.b_2.a` and `n7.b_2.b`, helpers whose meaning is unclear from their names. The interface now declares `eventLogger` as `apprentice.ActivityAttachment` and `remoteDataSender` as `app.nav.Presenter`. It also adds a `subscriptionRepository` property and a `documentRepository()` function. The parent is now `LearnApplicationBase.AppComponent`, which `AppComponent` implements. So this class must move to those types or it won't compile.

I'll switch the imports and the parent type. I'll use `dagger.internal.Preconditions` for the checks, as the other components now do: `checkBuilderRequirement` in `build()` and `checkNotNull` in the setter. I'll rename the setter to `setComponent`, matching `DaggerSearchModuleComponent`'s builder, so every component is wired the same way. Any caller still using `appModule(...)` has to be updated; those are probably in the activity or application class and still need a look. `build()` still creates a default `AppProvider` when none is given. The parent is still only checked, never stored.

The class comment says nothing is cached, so the two new accessors return a fresh object on each call. The subscription repository comes from `StubSubscriptionSource`, and the document repository is a plain `new app.nav.DocumentRepository()`. I'm choosing that over routing them through `AppProvider` factories for now, and I should confirm the stub exists and behaves sensibly. Tests should pin down a few things. `build()` without a parent throws, and `setComponent(null)` throws. The event logger and data sender still come from their provider factories. Repeated calls to `documentRepository()` return distinct instances.